The JSON file splitter, like several other classes in the project, calls shared helpers through cryptic type names such as rm, ZG, Bs0, JG and HG. Reading the split logic means guessing what each one does: a result check, a string join, a range, an iterator. The helpers should have descriptive names, so the code that splits a buffer into two temp files can be followed and checked. Behavior must not change.

Right now the coroutine body in JsonFileSplitter first calls rm.p0(result), which probably rethrows a failed result. It builds the two temp file names with ZG.g0("-1.tmp", name) and ZG.g0("-2.tmp", name). It then walks indexes from Bs0.u0(0, buffer.length()) by casting the iterator to JG to read the g flag and to HG to call a(). Records with an index below half go to the first list, and the rest go to the second. Nothing here is broken. The names are the problem, because they say nothing. I want the real helper types to carry meaningful names: ResultKtShortcuts, IntrinsicsShortcuts, MiscHelpers, IntStepIterator and PrimitiveIntIterator.

I could wrap each use in a local helper inside this class. But the same types are used in AlohaTabLayout, TileView, ProfileSettingsClickListener, VpnStateSuspendLambda, Entity and probably other places. Renaming the types once and updating every reference keeps call sites consistent and avoids layers of wrappers. The method names (p0, g0, u0, a, the g field) stay as they are, so the work is limited to renaming types. Imports in every touched file must follow, and I still need to search the project for leftover references. A test should pin the split: with 5 records, indexes 0–1 go to the first file and 2–4 to the second. An empty buffer should still behave as before, and the temp file names should still end in -1.tmp and -2.tmp.